The search repository still depends on the old repository interfaces, which come from scattered packages, and on the old progress interceptor. It also reads the signed-in user through `currentUser` and `id`. It should build against the unified domain repository contracts in `com.taltelin.domain.repositories` and the app network connection type. The cached "great person" lookup should keep working off the account state it now exposes.

Today SearchRepositoryImpl takes its SearchRepository and UserRepository contracts from the old `repositories` package. It also takes a `ProgressInterceptor` from `interceptors`. It builds `greatPersonFlow` by taking `userRepository.currentUser` and dropping nulls. For each user it calls `api.getPerson(it.id)` inside `transformLatest`, then shares the result eagerly with a replay of one. The other repositories and view models are moving to the `com.taltelin.domain.repositories` interfaces, where the user stream is `accountState`. This class has to follow, or it stops compiling against the shared UserRepository. So I switch the imports, read `accountState`, and pass the account's `euid` to `getPerson`.

I keep the field name `progressInterceptor` and only change its type to `app.network.ConnectionLease`. That keeps the edit small. I still need to check that every call site in this class uses only members that `ConnectionLease` provides. The DI wiring that builds SearchRepositoryImpl probably has to supply a `ConnectionLease` as well.

The shared flow behaves as before. Null account states are skipped, a newer account cancels an in-flight fetch, and later searches reuse the cached person. I need to confirm that `euid` is the identifier `getPerson` expects. A test should feed an account state, check that `getPerson` receives its `euid`, and check that two searches trigger a single fetch.